The chart views refer to the combined chart renderer by a meaningless name, `d_2`, in package `h.f.a.g`. The candle and time-share chart views cast to it when they swap in their own highlight renderers, and nobody reading them can tell what type they depend on. We want these views to use the renderer's readable, properly packaged name, with no change in behaviour.

In this file, `addCandleHighlightRenderer` checks that `getRenderer()` is non-null and is an instance of `d_2`. It then casts to that type, removes entry 0 from the list returned by `l()`, and inserts the new `CandleHighlightRenderer` at index 0 so the order of the other entries is kept. The behaviour is right. The problem is only the type it names: `d_2` gives no hint that it is the combined renderer that holds the sub-renderers.

I am switching the import, the instanceof check, the cast and the doc comment to `com.newchart.charting.renderer.CombinedChartRenderer`, keeping its `l()` method as it is. `AvgChartView` casts the same renderer in `m()` to clear and replace its highlight renderers, so it needs the same edit. The renderer class itself and its other users probably move as well, and I still need to search for every remaining `d_2` reference. A test should confirm that after setup, entry 0 of the renderer's list is the candle highlight renderer and the list keeps its length.